In the monkey game stage, the monkey's hit rectangle for case 1 sits in the wrong vertical place. Its downward offset is based on the stage's height instead of the monkey's, so collisions fire too low or miss. It should track the monkey's own size, like the other cases.

In MonkeyGameStage, the rectangle for case 1 starts at monkey.getY() minus getHeight() * 0.05f. Inside a class extending GameStage, the unqualified getHeight() is the stage's height, not the monkey's. So the rectangle shifts by 5% of the whole stage. Its width and height, and every offset in the other cases, are already scaled from monkey.getWidth() and monkey.getHeight(). That makes this one spot clearly a slip, and the fix is to qualify it as monkey.getHeight(). I could give the offset as a fixed pixel value instead, but that would break the pattern of sizes relative to the monkey and would not scale when the monkey's size changes.

The Head actor's drawing now passes origin, scale and rotation along, so visuals and hit areas may now differ under scaling. The other cases are worth a quick look for the same mistake. A test should pin down that the case-1 rectangle's y equals monkey.getY() - monkey.getHeight() * 0.05f whatever the stage size.